The alarm receiver calls settings and singletons through accessor names that no longer match how those classes expose themselves. Nothing keeps the permission callback and the alarm job wired up. The exact-alarm permission change and a fired alarm should again sync the alarms-enabled setting, post the notification and schedule the next alarm.

In AlarmBroadcastReceiver, the exact-alarm permission callback on Android S and later writes AppSettings.instance.alarmsEnabled, then reschedules through AlarmScheduler.instance. The job service's onHandleWork uses NotificationHelper.instance and AlarmScheduler.instance. Those accessors do not match how the classes are reached elsewhere. The alarms screen reads preferences.isAlarmsEnabled() and calls AlarmScheduler.getInstance(), and the application class goes through the Companion objects. So the receiver needs the same forms. The setting becomes isAlarmsEnabled, and scheduler and notification helper become getInstance(). AppSettings.instance itself stays, since the fragment still uses it.

The logic stays as it is. The setting mirrors canScheduleExactAlarms() before a reschedule, and the notification goes out before the next alarm is scheduled. A Robolectric test should cover the full path. Turning the switch on schedules one alarm at the last alarm time plus the interval, with alarm-clock info. Firing it enqueues AlarmJobService, and running the job posts a notification and schedules the next alarm.